The chord export test covers a chord with a fretboard and a chord whose fret style is missing. It does not cover a chord whose fretboard display is turned off. Such a chord should still be exported as a harmony with its root, but with no frame element. Without a test for this, a change to the fretboard handling could start emitting frames for chords where the user hid the diagram, and nothing would catch it.

The existing test builds one measure in D major with two DT_CHORD_2010 entries. The first has showPlay=20228 and fbStyleID=1, which points at a fret style with 5 frets. It exports root, bass and frame, with a frame height of 25. The second has showPlay=16384 and fbStyleID=2, a style that does not exist, and exports only a root. I want a third case: a chord that uses the valid style 1 but has showPlay=0, so the fretboard is switched off. It needs no suffix, no alternate bass and no offset, which keeps its expected output to just a root. This separates "fretboard off" from "fret style missing". Each is a separate reason not to emit a frame.

I add the chord as item 2 in the same measure rather than writing a new test. That reuses the key signature, suffix and fret style setup. The measure's child count goes from 4 to 5: attributes, three harmonies and the final barline. The new harmony sits at index 3, and I assert its children are exactly "root". The production code probably already checks the show flag before writing a frame. If it does not, this test will fail and the exporter will need the check. I update the comment to describe the third chord.